Many views and adapters repeat the same inline check that an image string is non-null and starts with "http://" or "https://" before passing it to ImageLoader. The copies are noisy and easy to get subtly wrong. We want one shared, consistent check used everywhere, with loading behaviour unchanged.

In ArticleItemView, the image branch tests model.remark against null and then against the two scheme prefixes before calling imageLoader.displayImage. The same expression appears in CepingQuestionActivity, HomeView.loadAdImage, RankView, several list adapters, ArticleCoverView, RecommendTestView and others. Apart from UserIntroView, whose copy leaves out the null test, the only difference is the variable name, so the fix is a single static helper, StringUtils.isHttpUrl, in com.seltevo.yixinli.app.utils. Each call site then imports it and swaps its condition for a one-line call. I prefer this to a wrapper around ImageLoader itself because the callers do different things on a miss. Some pass null to clear the view, others do nothing, and CepingQuestionActivity toggles visibility.

The helper must return false for null, so the old null guards can go. It must also keep prefix matching case-sensitive, as startsWith is now. UserIntroView already checks cover for null in an outer branch, and that guard stays because its else path matters. Tests should cover null, an empty string, http and https inputs, and a non-URL string.